The shared base class for template screens carries a household-specific name, yet both the household details screen and the utility templates screen build on it. The name misleads readers about its scope. The base should have a neutral name, and every subclass and the fragment's type bound should follow, with behaviour unchanged.

HouseholdDetailsViewModel2 extends HouseholdTemplatesViewModel and passes it formDispatcher, householdsGateway, sharedPaymentTemplates and other collaborators. UtilityTemplatesViewModel extends the same class, and UtilityTemplatesFragment bounds its type parameter on it. Because it serves utility templates as well as household ones, the class is really a generic templates base, and the household prefix makes it look narrower than it is. I'm renaming it to BaseTemplatesViewModel in app.household. Keeping the package avoids a larger move for a change that is only about naming.

In this file, the only edits are the import and the supertype in the class header. The constructor arguments stay as they are. The base class declaration itself, UtilityTemplatesViewModel, and the fragment's generic bound all have to change at the same time. Any other references, such as DI modules or tests, probably need a search as well. No new test is needed beyond confirming the build compiles and the existing view model tests still pass.